Several test classes repeat the same boilerplate: inviting a phone number to a book with op 111 and hand-built passport and nickname lists, and encoding a small bitmap as PNG bytes. Each copy needs its own imports and is easy to get subtly wrong. The shared test base should offer these steps once, so tests read as intent.

Today BookActivityTest, SyncTest and ServiceHooksTest each call op(111, "bookId", ..., "passports", new ArrayList<>(Arrays.asList(...)), "nicknames", ...) inline to add one member. NoteEditTest has a private png(width, height) helper that builds an ARGB_8888 bitmap and compresses it to PNG. BookActivityTest repeats that inline for its 8x8 picture. Since all of these extend AppTest, I am putting an invite(bookId, passport, nickname) method and a static png(width, height) method there. Then the subclasses drop their copies along with the Bitmap, ByteArrayOutputStream, ArrayList and Arrays imports they no longer need. ServiceHooksTest still uses Arrays elsewhere, so that import stays.

I am writing png with fully qualified class names so AppTest's import block stays as it is. invite only covers the one-person invite that every caller uses today. A test that invites several people can still call op directly. The existing tests should keep passing unchanged. For example, the ServiceHooksTest check that the member count goes from 1 to 2 shows that invite still reaches the service the same way.